The view holders in the poll response adapter still wrap every findViewById lookup in an explicit cast to TextView, PieChart, BarChart or RecyclerView. The project's other adapters and views get the same cleanup at the same time. These casts are redundant, add noise and draw lint warnings. The holders should read cleanly and behave exactly as they do now.

In PollResponseAdapter, TextViewHolder, PieChartHolder and BarChartHolder each look up their child views in the constructor. Each result is cast explicitly before it is assigned to a typed field: label, pieChart, barChart, title and answersList. findViewById is probably generic over its return type in the API level the project builds against, so the field's declared type already fixes what comes back. That makes the casts dead weight. The same pattern is being cleaned up in RemoteViewAdapter, ChatAdapter, PermissionAdapter, VideoPlaybackView and VideoPlayerActivity. Dropping the casts here keeps this file consistent with them.

The fix is simply to remove the casts. A typed helper or view binding would be heavier than this cleanup needs. Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, because inference inserts an equivalent cast. A missing id still yields null. The layout-manager setup that follows, including reverseLayout for answersList, stays as it is. No new test is needed, but compiling, and inflating each holder type in an existing adapter test if there is one, should show the charts and lists still bind.